The WeChat-management tests (complaint handling, feedback reply, move-out audit) press their submit, delete and reply buttons by resource id. This ties the tests to how the layouts are built, not to what a staff member sees. When the layouts put those buttons under different ids, or make them views that are no longer found by id, the tests break even though the screens still work. The tests should press these buttons the way a user does: by their visible labels 提交, 删除 and 回复. The flows should be checked exactly as before, including the validation messages and the deletion of records.

Right now the test class reaches for buttons by id. It has a constant SUBMIT that points at com.zalrotix.base.commonres.R.id.btn_submit, and it calls tap(info, R.id.btn_delete) and tap(info, R.id.btn_opinion) on the detail screens. The audit screens (ComplaintAuditActivity, OpinionAuditActivity, WxRoomExitAuditActivity) all go through tap with SUBMIT. These ids belong to layout internals. The submit one even comes from a shared commonres module. Any rework of those layouts breaks the tests, even when the screens behave the same for the person using them.

The tests already treat screens by what they display in other places. They assert through texts(info) and lastMessage(...). The harness class AppHarness probably offers a clickText helper that finds a view by its visible text and clicks it. I want to check its exact contract before I use it: does it fail loudly when the text is missing, and what does it do when several views share the text? The labels I need are 提交 on each audit screen, 删除 on each detail screen and 回复 on the feedback detail. Pressing by label turns each test into a check that the button a user sees is there and does the job. That is the point of the change.

Another option is to keep tap and just update the ids. That leaves the same fragility in place and says nothing about what is on screen, so I won't do it. I will leave the dialog confirmation as clickInDialog(OK) with tv_ok. Dialog lookup works differently, and nothing calls for changing it now. Field entry through typeIn with R.id.et_auditDesc and R.id.remarkView also stays on ids, because those are inputs, not labelled buttons. With every submit tap replaced, the SUBMIT constant has no users left, so I will delete it. I also need to import gyhb.apartment.partner.harness.AppHarness, since the test extends AppTest and clickText may not be reachable without qualification.

Some edge cases matter. The text has to match exactly, so each label must be the one the layout really renders. A detail screen could show 删除 in more than one place, for example in a list row. If clickText picks the first match, it might press the wrong view. I should check that each label appears once on these screens, or that the helper complains when it is ambiguous. The validation steps are worth attention too. The complaint audit submits three times: first with no status, then with no note, then with both. The nextTap() calls between taps are probably there to get past a repeat-click guard. They have to stay, whatever route the click takes.

Nothing outside this test class needs to change, as long as clickText already does what I expect. If it doesn't, it is a harness change of its own, which I would make before touching these tests.

What the tests should go on pinning down is the same as before. The messages 请选择审核状态, 请输入审核说明 and 请输入回复信息 appear in the right order. The audit screen finishes with RESULT_OK. The stored record shows the reply or the audit result. After deletion, held(...) returns null. The only new guarantee is that each button is found by the label a user reads.